The search screen is only partly served by our stub server. For job search, opened the way the full-time job list opens it, result rows come back without the date a position was published or refreshed, so the date column stays empty. Campus search (intent_search_type 4) does not work against the stub at all: typing gives no campus project suggestions, and choosing one gives no results. We want job results to carry the position's refresh date as stored. Campus search should suggest only campus projects, never career talks, and show the chosen project in the results, so both flows can be tested end to end.

Right now the only test here drives SearchActivity with intent_search_type 2. It seeds one released position with a name and a city, types a query, picks the suggestion, and then waits for "远帆移动" and "安卓开发工程师" in praListView and for one row in "searches" for the user. The seeded position has no refreshDate, and nothing checks a date. So a job result row could be missing its publish date and the test would still pass. Campus search has no coverage at all.

The likely cause is the stub's search and suggest handling. It probably builds job result objects from a fixed set of fields that leaves out refreshDate. It probably has no branch for the campus search type either, or it falls through to something that does not read "campusProjects". I still need to check the stub server's search endpoints to confirm both points. I also need to see which field name and format the app expects for the date.

I will extend this test class rather than start a new one, because the class already holds the helpers for typing and for finding a suggestion's row with position. In the job test I will give the seeded position a refreshDate of "2024-03-08 09:30" and wait for that exact text in the results. That checks that the stub passes the value through unchanged and that the app shows it. I will rename the test so the name says the result is dated as published. For campus search I will use the CompanyPagesTest.company helper to create a company and avoid copying that setup. I will seed that company with both a career talk and a campus project whose titles share the prefix "星河". That way a stub that searches every campus collection, instead of only projects, fails the test.

The main edge case is the wrong-kind suggestion. I first wait until the project's suggestion appears, and only then assert that the talk's title sits at position -1. Doing it in that order keeps the negative check from passing simply because the list has not loaded yet. Selecting the suggestion goes through performItemClick at the row found, the same way the job flow does. The results must then show the project title. I am not asserting a recorded search history for campus, because I don't yet know whether the app records one for that type. The test should not pin behaviour I haven't confirmed.

Outside this file, the stub server has to return refreshDate with job search results. It also has to handle type 4 in both suggestions and search by reading only the campus project rows, matched on title, probably along with the company data the result row shows. The tests pin three things: the date text reaches the job result list, campus suggestions leave out career talks, and picking a campus suggestion brings up the matching project.